When an M3U8 download task is started without caller-supplied headers, the request goes out with the WebView core user agent rather than the app's default WebView user agent. Downloads should present the same default user agent the rest of the app uses.

Right now M3u8Task builds its request from the caller's headers whenever they are non-null, even if empty. Otherwise it falls back to a hashMapOf default that sets "User-Agent" to AppData.webviewCoreUa, next to Host, Connection, Accept-Encoding and Accept-Language. That core UA is probably not the string the rest of the app presents, so servers that check the user agent can treat these downloads differently. I'll switch the default to AppData.webviewDefaultUa. Only the no-headers path changes, because caller headers still win through the elvis fallback.

The request itself is sent through NetUtils.fetchWithOkHttp. That helper's name appears to be changing to NetUtils.OkHttp elsewhere in the project, so I update this call site to match. I still need to check that the signature taking the request data and a NetCallback is unchanged and that other callers are updated too. A test should confirm that when headers is null, the outgoing User-Agent equals webviewDefaultUa, and that supplied headers are passed through untouched.